The background task worker no longer lines up with the current page-rewriter and download-settings APIs, so it does not build. It should call the rewriter and settings by their present accessors while keeping the same sub-link and image queueing behaviour.

Right now processTask builds a PageRewriter, hands it the request's requestTag through setRequestTag, saves the document, queues resources, and then gates further work on two settings. Sub-links are queued while getSubLinkCount() is greater than the request priority. Images are queued when getImageCount() is above zero. The rewriter and the settings object now expose these values under other names. The value reaching the rewriter goes through setMimeType, the crawl limit is getDepth, and the image limit is getMaxImages. The thread that builds DownloadRequest objects moves to setMimeType and other new rewriter names at the same time. I'm switching to those accessors instead of adding compatibility shims, so there is one name for each concept. It is unclear why requestTag feeds a mime-type setter, but I'm passing it through unchanged.

The conditions have to keep their exact form: strictly greater than priority for sub-links, and greater than zero for images. The isDone/isEmpty check before rewriting the cache stays as it is. Other callers of the old names probably still need a look. A test should pin down that sub-links are queued only when depth exceeds priority, and that images are skipped when the maximum is zero.